When the compare code meets two objects with the same value but different actual classes, it is meant to walk the interfaces of a class and flag an unexpected compare case once it reaches the root class. That check never fires. It tests each interface name against a fixed piece of text, and no real class name can equal it, so the warning is never logged and comparison goes on as if nothing were wrong. The check should test against the real root class name, so the case is reported and stopped as intended. This applies in AdminProcessCompare and in every other compare class that copies the same block.

In AdminProcessCompare, in four places, the code takes `sClass.getInterfaces()`, logs each name at trace level and then tests `supers[i].getName().equals("rootClass.getName()")`. The argument is a string literal, the text of a method call inside quotes, not a call. No fully qualified interface name can equal that text. So the branch that logs "UNEXPECTED COMPARE CASE", sets `ctd = false` and breaks is dead code, and the loop runs to the end every time. The fix is to drop the quotes and compare against `rootCls.getName()`. That is the root class variable already in scope in these blocks, and the name the literal was plainly meant to stand for.

I could compare the Class objects directly with `supers[i] == rootCls` or use `isAssignableFrom`. But a name comparison keeps the current behaviour shape and matches the trace output, and that is the smallest correct change. The same block is copied into many other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and more. They all need the same one-word fix so their behaviour stays the same. In ReceiveConnectorCompare a comment says the comparison is against the literal text. That comment goes away, since it will no longer be true.

This changes runtime behaviour. Cases that used to fall through silently will now set `ctd = false` and log a warning. Callers that branch on `ctd` should probably be checked for what they do next. `rootCls` also needs to be non-null wherever it is used, and I should confirm that in each block. A test should build a pair where one actual class implements the root interface and check that the warning path is taken, with `ctd` false. A second test should check that unrelated interfaces still leave `ctd` true.